The Parcelable CREATOR for ParcelableAnalyticsAttrs depends on a ParcelableCreator helper from the `parcel` package. It should use the project's own creator helper in the home module instead. Parceling and unparceling of the analytics attributes must keep working exactly as before.

Today CREATOR is built with the ParcelableCreator helper imported from `parcel`. That helper hands the lambda the Parcel as `it`. The lambda reads the JSON string with `it.readString()!!`, decodes it with `Json.Default.decodeFromString` and `AnalyticsAttrs.serializer()`, and wraps the result in ParcelableAnalyticsAttrs. I want this class to rely on `parcelableCreator` from `com.torlelor.bnef.mobile.home` instead. That helper probably takes a lambda whose receiver is the Parcel, so the read becomes a plain `readString()!!`. I keep the explicit `Parcelable.Creator<ParcelableAnalyticsAttrs>` type and `@JvmField` so the framework still finds CREATOR.

The decode logic stays the same, including the non-null assertion on the string. Other classes that use the old helper probably need the same switch, and I still need to check whether `parcel.ParcelableCreator` can then be removed. A test should write a ParcelableAnalyticsAttrs to a Parcel, read it back through CREATOR, and assert that the attrs are equal. This matters most for the array factory, whose behaviour depends on the new helper.